The string input verifier compares element types and component types against bare numbers such as 200 and 116. A reader can't tell what these numbers mean without looking them up, and the comments repeat them ("elements of type 200"). I'd like these checks to name the data item element type and the table-cell component type, so the validation logic reads clearly and stays consistent with the rest of the Swing renderer.

Right now the verifier calls isOfType(200) twice on m_wde. Once is to read the old value from the CmDataItemElement, and once is to decide whether the mandatory and length checks run. In the error-focus path it also tests cd.m_componentType == 116 to spot a JTable that caused a data exception. Both numbers have named counterparts. CmDataTags.DATA_ITEM and SrComponentDescriptor.CONTROL_TABLECELL are what the table renderer and the other verifiers use for the same concepts. So I'll import CmDataTags and swap each literal for its name. I'll also reword the comment so it says "DATA_ITEM elements" rather than "type 200". Behaviour should be identical, as long as the constants hold exactly those values. I still need to confirm that, since a mismatch would silently skip validation or the table-cell focus handling.

I won't introduce local aliases or a helper method. The shared constants already exist and sibling classes reference them directly, so direct use keeps everything uniform. The renderer that creates table cells sets m_componentType to CONTROL_TABLECELL. The check here has to match that same symbol, so the two sides can't drift apart. A test should pin down three things. A data item still gets the mandatory and length checks. A non-data-item skips them and still reaches the listener. A data exception on a table cell still routes focus to the table.